Two date/time helpers give wrong results. The parser that reads a medium date plus a time builds its second pattern from a short date format instead of a short time format, so a string like a date followed by a clock time does not parse as expected. The elapsed-time formatter also prints nothing for the hour-level cases when the minute count is exactly zero. Both should produce correct output for these ordinary inputs.

The parsing method documents itself as combining the medium pattern, a space, and the short pattern, applied to the second format object. But dateFormatTime comes from DateFormat.getDateInstance(DateFormat.SHORT, ...). That is a date pattern, so the combined pattern expects two dates, and real "date time" input probably fails to parse. The fix is to obtain it from getTimeInstance with the same SHORT style and default locale. The rest of the method stays as it is, including the SimpleDateFormat check, which applies to the medium date format object, and the fallback to the current time. I only tighten the Javadoc wording to say "short time pattern".

In the duration formatter, the two branches touched both test minute == 1 and then else if (minute > 1). A minute value of 0, such as an exact whole hour, falls through and appends nothing, so the string comes out empty or incomplete. The simplest change is to make the second test a plain else, so zero minutes now prints as hour "h 0m" followed by zero-padded seconds. The minute == 1 branch and the else branch produce the same text. I leave that duplication for now to keep the change small. A negative minute would also reach the else branch, which is probably impossible in practice.

Tests should parse a medium date followed by a short time in a fixed locale and check that the hour and minute land in the Calendar. A second test should format a duration with zero minutes in each of these branches and check that the "0m" output appears.